The application class decides whether it runs in the main process by reading the app context and the current process name through in-project helpers, ProcessApp and ProcessName. These duplicate what a library already bundled with the app provides. The check should rely on the library's equivalents, so the duplicated helpers can go away while startup behaves exactly as before.

In AppConfig, the startup gate compares ProcessApp.get().packageName with ProcessName.current(). Only when they match, meaning this is the main process, does it launch TimerTickJob on TimerState.scope, enable compat vector resources, and run the rest of the setup. The blankj utilcode library already offers the same pair of lookups: Utils.getApp() and ProcessUtils.getCurrentProcessName(). Keeping our own copies adds code with no benefit. I'll switch the condition to the library calls, swap the imports, and leave the body of the branch as it is.

One thing to check: Utils.getApp() only works after Utils has been initialised, so I need to confirm that happens before this check runs in onCreate, or that the library initialises itself first. Other callers of ProcessApp and ProcessName probably exist and have to move as well before those helpers can be deleted. A test should pin down that the main process still runs the setup branch and that a secondary process, such as a service process, still skips it.